Image loading in the UI currently goes through an `ImageLoader2` entry point in the `image` package, while the rest of the codebase is meant to use a single `ImageLoader`. The sign-in dialog that shows seven daily reward images still calls the old one, along with many gift, avatar and message views. All these callers should use the one shared loader, so there is a single API to maintain and behaviour stays consistent.

`SingedDialog` imports `image.ImageLoader2` and, when its view is set up, calls `ImageLoader2.load(url, imageView)` seven times. Each call loads `singeds.get(i).images_url` for i from 0 to 6 into `ivOne` through `ivSeven`. The same pattern repeats across other callers: `GiftShopDialog`, `MedalAdapter`, `JoinRoomItem`, `SendGiftDialog`, `GuardDialog` (through `loadAvatar`), `GrowingItemView` and `NearbyListAdapter` (the four-argument `load` with height and width), `RedPacketDialog` and others. The goal is one loader, so each of these moves to `image.ImageLoader`.

I'm keeping the change a straight rename at every call site: swap the import and the class name, and keep the arguments exactly as they are. I'm not adding a wrapper or leaving `ImageLoader2` as an alias, because that keeps two names alive. This means `ImageLoader` needs `load(String, ImageView)`, `load(String, ImageView, int, int)` and `loadAvatar(String, ImageView)`, with the same meaning as before. I still need to check that in the class itself. The dialog still assumes `singeds` holds at least seven entries, and I'm not changing that here. Other callers in files I'm not touching also need the same update before `ImageLoader2` can go away. The build is the main check. A quick manual look at the seven sign-in images, which should render as before, confirms the result.